The response cache in ContentApi is broken. Cache file names are derived with an empty digest algorithm name and an empty format string, so naming cache files fails at runtime or never yields a usable name. Live and VOD categories are also stored under an empty kind, so the two lists can collide in the catalog database. Cached responses and categories should be stored and found reliably.

Right now cacheFile builds the file name by calling MessageDigest.getInstance with an empty algorithm string. That probably throws NoSuchAlgorithmException, and even if it didn't, formatting each byte with an empty pattern would turn every key into the same empty name. CatalogDb already has a sha256Hex helper that masks each byte and prints two lowercase hex digits, giving a fixed 64-character digest. Rather than fixing a second copy of that logic, I'll make the helper internal and call it here. That also lets me drop the MessageDigest import.

liveCategories and vodCategories both pass an empty string as the kind to dbCategories, so they share one bucket and one can overwrite or serve the other's rows. I'll pass CatalogDb.KIND_CAT_LIVE and KIND_CAT_VOD. Series still uses the literal "CAT_SERIES", and I should check how those constants are defined against it. Tests should confirm that cacheFile returns a stable 64-hex-character name per key and that live and VOD categories round-trip independently.